The app publishes refresh notifications through more than one event-bus class, spread across different packages, and RefreshEvent lives apart from the other event types. Code that publishes and code that listens should share one bus, with the event types grouped together, so refreshes reach every subscriber.

Right now TransportContextQuery imports bus.AppEventBus and refresh.RefreshEvent. For ids 1 and 3 it falls into the default branch, casts obj to UpdateEvent, builds a fresh RefreshEvent and publishes it through AppEventBus.INSTANCE.subject. Other classes, such as the IssueTextView-related ones, use events.EventBus instead. Those are separate singletons, so a publisher and a subscriber that each pick a different one probably never meet. The fix is to standardise on one bus: app.events.EventBus, with INSTANCE and subject. I will move RefreshEvent into the events package next to UpdateEvent, rather than keep a bridge between the old buses.

The behaviour in this branch stays the same. It still ignores the event's contents and publishes one new RefreshEvent. Only the bus type and the import paths change. Every other file that refers to AppEventBus, events.EventBus or refresh.RefreshEvent has to move too, and subscribers need a look to confirm they listen on the new bus. A test should check that handling ids 1 or 3 delivers exactly one RefreshEvent to a subscriber of EventBus.INSTANCE.subject.